Report's size computation and its writeTo call the output buffer through one-letter methods such as a, c, e, f, b, i, j and m. Nothing at the call site says which wire type a field uses, and the same letter means different things depending on the argument type. That makes it hard to check that each field is sized and written with the same encoding, and a mismatch produces corrupt output. I want every call in Report to say plainly what it encodes (string, bool, int32, uint32, uint64), with output byte-for-byte identical to today. The same should hold for the other message classes that use this buffer.

Right now Report.computeSerializedSize adds a per-field size for each field that differs from its default. It skips empty strings, zero numbers and false booleans, and it starts from super.computeSerializedSize(). writeTo mirrors this with the same conditions and field numbers 1 through 9 and 22 through 24, then calls super.writeTo last. Both sides call CodedOutputByteBufferNano through single letters. The static a sizes strings and also booleans, c sizes the int32 fields, e the uint64 timestamps and f the uint32 port. The instance b writes strings and also booleans, i writes int32, j uint64 and m uint32. The names are unclear, and the overloading on a and b hides which wire type is used.

The problem is readability and verifiability, not behaviour. The size and write paths must agree field by field. To check that, a reader has to remember that c pairs with i, e with j, and f with m. Other message classes show the same letter trap. TelemetryEvent's comment has to explain that enum-read fields are "sized with c", and CameraSettings uses its own letters on a different output class, where i and g mean different things again. Descriptive names let anyone see at a glance that computeUInt64Size pairs with writeUInt64.

I am renaming the methods on the buffer class and updating callers. I am not adding descriptive wrappers that delegate to the old letters. Wrappers would leave two spellings for every operation, and the letters would keep spreading through new code. I am not just annotating call sites with comments either, because comments drift from the code. Renaming forces every caller in TelemetryEvent, EditorSdk2Jni and the other message classes to move at the same time. A missed call site fails to compile instead of silently staying cryptic.

The overloads need care. a(int, String) becomes computeStringSize while a(int, boolean) becomes computeBoolSize. Likewise b(int, String) becomes writeString and b(int, boolean) becomes writeBool. I have to map each call by argument type, not by letter. The int-valued fields must keep their exact encoding. kind, state and mode stay int32, so negatives still take the long varint form, and port stays uint32. The timestamps stay uint64 on both sides. Changing any pairing during the rename would break the size/bytes agreement, so every field keeps its wire type and condition. The map-field section between the scalar fields and field 22 probably goes through a shared helper. It still needs a look to confirm nothing there calls the old letters.

The buffer class has to expose the new names. Every other message class that calls it must be updated in the same change or the build breaks. The read side, with readEnum and similar calls, probably needs a check for matching cryptic names. CameraSettings writes through a different output type with different letters, so I map it separately and do not reuse this table.

A test should build a Report with every scalar field non-default: a negative kind, a large port, true booleans and non-empty strings. It should assert that computeSerializedSize equals the number of bytes writeTo produces. It should also compare those bytes against a fixed expected encoding, so the rename is proven not to change the wire format. A second case with all defaults should confirm that only the super contribution remains. A round trip through the parser should return equal field values.